The bind-phone success callback uses redundant casts: the activity is cast to Context and the new phone number to Object. The cast to Context also forces an otherwise unused import. This noise obscures the code. Remove the casts without changing behaviour.

When the bind-phone request succeeds, BindPhoneCallback.onSuccess saves the new number by calling AccountManager.getInstance().putAccountValue with three arguments. The first is listener.activity cast to Context, then the key "phone", then listener.activity.newPhoneNumber cast to Object. After that it hides progressArea, sets RESULT_OK and finishes the activity. The activity is an Activity, so it is already a Context, and every reference is already an Object. Both casts do nothing. The Context import exists only for that cast, so it goes as well.

The one risk is overload resolution. If putAccountValue has more than one overload, dropping the Object cast could make the call pick a more specific overload, such as one taking a String value. I still need to check AccountManager's signatures to confirm exactly one method matches. If so, the bytecode and the behaviour stay the same. A test should confirm that a successful bind still stores the "phone" value and finishes the activity with RESULT_OK.